The static field `Calculations.a` holds the row offset that `Sechenie` applies when it looks up a section in the copper or aluminium tables. Its one-letter name says nothing about that role, so readers of the MIDlet and the tests have to dig into `Sechenie` to learn what resetting it means. Give it a name that states it is the table shift, with no change in behaviour.

In `Calculations`, `Sechenie` picks `SechM[i+a]` or `SechA[i+a]` and then increments the static `a`. Because the field is static, the step carries into every later call on any instance. The MIDlet relies on this. It calls `Sechenie` repeatedly with the same arguments, so any growth in S comes only from that counter. It sets the counter back to 0 once a section is accepted. It also resets it in the exception path, where the index runs past the table. The field's own comment already says it is the shift in the sections sub-array, so `shift` is the natural name. I am keeping it a public static int and not wrapping it in an accessor or reset method, because that would change how callers touch it and grow beyond a rename.

Every reference has to move together, or the build breaks. That means the declaration, the two index expressions, the increment and its comments in `Calculations`. In this form it means both reset sites, plus the comment near the `Sechenie` call that names the field. In `CalculationsTest` it means the `@Before` reset, the per-iteration resets, the reset between the two instance checks and the assertion. Other users of the field probably exist and still need a search. The existing tests already pin down the behaviour: the shift advances across calls and instances, and a current beyond the table leaves it at 0. They should pass unchanged apart from the name.